The container roles that count as sources of build material in `consumeBuildMaterial` are listed twice: once inline when totalling what is available and again as a chain of string comparisons in the consuming loop. The two can drift apart, so availability might be counted from containers that are never drawn from, or the reverse. I want one definition of these roles that both steps use, with no change in behaviour.

`consumeBuildMaterial` first sums `countBuildMaterial` over refs whose role is in an inline `List.of` of BUILDER, DEPOT, MINE, LUMBER and OTHER. If that total is below the requested units it bails out. Otherwise it walks the refs again and skips any ref that fails five negated `equals` checks against the same names. Both filters accept the same five roles today, but nothing ties them together, so adding or dropping a role in one place and not the other would make the availability check disagree with what is actually consumed. The inline list is also rebuilt on every filter call.

I am putting the roles in a single `private static final List<String>` on the class and using `contains` in both places. This matches the style of the existing stream filter and keeps the set immutable. An enum would be more work, since `ref.role()` is a String. A null role makes `contains` on an immutable list throw, which the existing stream filter already did before the `equals` chain was reached, so behaviour does not change. A test should check that containers with other roles are neither counted nor drained, and that the consumed total matches the counted total.